The chat screen's view model no longer lines up with the IM message manager's API. The manager's methods for sending a text or custom message, sending paid image and paid video messages, and loading chat history now carry different names, and the chat code still calls them by the old ones. Until the view model follows the manager's current method names, the chat screen's send, clear-notice, paid-media and history paths don't match the API. Behaviour should stay exactly as it is: same arguments, same callbacks, same ordering, so users notice nothing.

Every IM call in this view model goes through ServiceLocator to ImContext, then getIImBasicMgr().getMessageMgr(). The clear-history notice and the ordinary send both call sendMessage with the tag id as a string, the message, and a callback, which is an anonymous ImSendCallback in one case and SendMessageCallback(curTime) in the other. Paid media goes through sendPayImageMessage and sendPayVideoMessage, each taking mTagId, the data bean, cloudCustomData built from TIMCloudCustomData(4, gold, paidMediaInfo), and an ImSendCallback. History goes through getHistoryMessages with a page size of 20 and mLastMessage as the anchor. The problem is that the manager now names these methods sendTextMessage, sendPayImage, sendPayVideo and loadHistoryMessages, so the old names here don't match.

I'll only rename the call sites. I'm keeping every argument, callback object and surrounding comment as it is, including the isLoadMore flag derived from mLastMessage and the rule that a null message is still handed to the manager. I'm not adding deprecated aliases on the manager. That would keep two names alive for the same operation, and this file is the caller I'm working on anyway.

One thing to confirm is that sendTextMessage really is the same operation as the old sendMessage, because the clear path passes customMessage through it. If the manager now treats that method as text-only, the clear notice could be encoded differently, so I need to check its implementation. I also need to check that the parameter order and nullability of the renamed methods match, especially the nullable message in the send path and the nullable mLastMessage in the history load. A test should confirm that each path reaches the matching manager method with the same arguments. It should also check three behaviours: the clear notice still wipes local history only after the send succeeds, the paid media messages keep the type-4 custom data, and history paging still marks load-more when mLastMessage is set.